On the suggestion screen, a search typed in the query box is submitted after a short delay. If the user leaves the screen before that delay runs out, the pending search should be dropped. Today it seems to fire anyway, after the activity has gone. That can show a stray "no results" toast and record a suggestion on the user's account that they never confirmed. Leaving the screen within the delay should search nothing, show nothing and record nothing.

The suggestion fragment takes a query through setSearchQuery and searches after a delay. From the existing test I can see that a submitted query which finds nothing shows a "Aucun résultat disponible" toast and adds the query to the user's suggestions list on the server. The delayed work is probably posted on the main looper and is never cancelled when the fragment or activity goes away. So the callback runs against a destroyed screen. It shows a toast and posts the suggestion even though the user has left.

The fix belongs in the fragment's or activity's teardown, probably onPause, onStop or onDestroy. There I remove the pending callback from its handler, or cancel whatever timer schedules it. That seems better than checking inside the callback whether the screen is still alive. Cancelling keeps the work from running at all and holds no reference to a dead fragment. I still need to confirm which lifecycle hook the fragment's own code relies on. Cancelling in onStop or earlier also covers the plain back-press case.

For the test I keep the ActivityController from setup in a field, so I can drive the lifecycle. The test submits "les dunes d'or", then runs pause, stop and destroy. It then idles the main looper for two seconds, which should be longer than the debounce delay, though I must check the real value. It asserts that no toast was shown and that the server's suggestions for KCO are still the empty array.